The "mine" page starts every sub-screen (login, user info, charge detail, car check, account, account management, charge records, collected stations, my car, my orders, settings) with a bare number as the request code, and its result handler checks bare numbers for both request and result codes. The same numbers mean different things in different places, and the home page repeats some of them, such as the login code. It is hard to tell which code belongs to which screen, or to keep the fragments and screens in step. Each code should have one shared, named definition. App behaviour must stay exactly the same.

Right now mineFragment calls startActivityForResult with literals: 1000 for LoginActivity, 1001 for the user info screen, 1002 for ChargeDetailActivity, 1003 for CarCheckActivity, 1004 for AccountActivity, 1018 for AcountManageActivity, 1005 for ChargeRecordActivity, 1012 for CollectStationActivity, 1010 for MyCarActivity, 1007 for MyOrderActivity and 1026 for SettingActivity. onActivityResult then branches on requestCode 1000 with resultCode 1001 for a finished login, on requestCode 1001 to reload user info whatever the result, on 1026 with 1013 for logout, and on 1012 with 1017 for a station picked from the collection list.

These numbers overlap in ways that are easy to misread. 1001 is both the user-info request code and the login-success result code. 1013 here is the "exit user" result from settings, while homeFragment uses 1013 as the request code for the station detail screen. 1010 is the MyCar request code here and a result code inside homeFragment's city-station branch. Nothing in the code ties a number to its meaning, so a change in one place can quietly break a pairing somewhere else. homeFragment also launches LoginActivity with 1000 and checks for 1001, so the login contract is copied across fragments.

I'll give every code a named int constant on GlobalValue, which both fragments already use for bLogin and userInfoObject, and refer to those names. I'll keep request codes and result codes visibly separate: LoginRequestCode, UserInfoRequestCode, ChargeDetailRequestCode, CarCheckRequestCode, AccountRequestCode, AccountManageRequestCode, ChargeRecordRequestCode, CollectStationRequestCode, MyCarRequestCode, MyOrderRequestCode and SettingRequestCode on one side, and LOGIN_OK_RESULTCODE, EXIT_USER_RESULT_CODE and CHARGE_STATION_RESULT_CODE on the other. Private constants in each fragment would leave the login pair defined twice, which is the duplication I want gone. An enum would mean converting to int at every call and every comparison, which helps little with these Android APIs. Plain static final ints on a class both fragments already import are the simplest fit.

The big constraint is that every constant keeps its old value. The result codes are set by other activities, probably LoginActivity, SettingActivity and CollectStationActivity, through their own setResult calls, and those may still use literals. If LOGIN_OK_RESULTCODE were anything other than 1001, or EXIT_USER_RESULT_CODE anything other than 1013, login or logout would silently stop updating this page. Those activities still need a look, and ideally they should move to the same constants. The early return when data is null stays as it is, so a cancelled screen still does nothing. The order of the login branch also stays as it is: the user is stored before Mine_GetCollectStation runs.

homeFragment needs the same treatment so the shared login code comes from one place: its search, city station, show-all, login and station detail launches, plus its matching result checks. Its comments still mention the literal numbers, for example "request code 1029". Those comments will be out of date after the change, so they should either be reworded to use the names or left with the numbers matching the constants' values.

A test should check that each constant equals the literal it replaces. Then it should run the flows: logging in from the mine page fills userInfoObject, sets bLogin and switches to fragment 0. Coming back from user info triggers Mine_GetUserInfo. Logging out from settings clears the user and resets the balance text to "0.00". Picking a collected station hands it to fragment 0. Logging in from homeFragment's collect button should still reach its LoginRequestCode branch.